The task list test checks the filter and paging query parameters against whatever request the stub server received last. The tab's filter menus load their choices from the server too, so the last request is not always a list page request. That makes these assertions fragile or flaky. They should check the most recent request made to the list endpoint itself.

Right now the test reads `server.requests.get(server.requests.size() - 1)` and asserts that it contains `projectTypeName=...`, `offset=40` or `offset=0`. That only works if nothing else reached the server after the list page loaded. The menus on the tab fetch their own choices beside the list, so another request can land last and the assertion can fail even though the list request was correct. The wait before the `offset=40` check counts only `/appBrainPower/list` requests, so it does not order those other calls either.

In the shared base class, `requestsTo(path)` already filters the server's requests by path under a lock on `server.requests`, but it only returns a count. I'll move that filter into a `requestsOf(path)` that returns the matching requests in order, oldest first. `requestsTo` then becomes its size, so callers that count keep working. In the test, a small `latestListRequest()` takes the last entry of `requestsOf("/appBrainPower/list")`, and the three assertions use it. Copying the list while holding the lock keeps the read consistent. Every call site runs after at least one list load, so the list won't be empty there. The assertions still pin the same query parameters as before.